The filter field above a table narrows the visible rows to those whose text cells match what the user types, ignoring check-flag (Boolean) columns. Its model currently does all the wrapper work by hand: it keeps its own row list, listens to the underlying table, and forwards every cell read, write, editability check and column query itself. That copy can drift from how the project's other table wrappers behave when the source data changes. The filter field should sit on the shared wrapper behaviour, changing only how rows are chosen, and keep matching exactly as it does now.

Today `FilteredModel` extends `AbstractTableModel` and implements `TableModelWrapper` and `TableModelListener`. It stores the actual model and an `ArrayList` of row indexes, rebuilds that list in `refilter()`, and on any `tableChanged` event from the source it refilters. It then fires either a structure change for `HEADER_ROW` or a blanket data change for anything else. Every accessor (`getValueAt`, `setValueAt`, `isCellEditable`, `getColumnName`, `getColumnClass`, `getActualRowAt` and so on) is written out by hand, and the row accessors go through `rows.get(row)`. None of that is specific to filtering. Only the loop that decides which rows stay is.

`DefaultTableModelWrapper` already offers that plumbing, with a hook that computes the row list and a `refresh()` that recomputes it. So the class can shrink to the filter string, a constructor that calls `super(actual)` and then `refresh()`, and `setFilter` setting the string and calling `refresh()`. Patching the hand-written `tableChanged` to fire finer events would keep a second copy of wrapper logic alive, so I am not doing that. The row choice moves into an override of `computeRows()`. It takes the base list, returns it untouched when the filter is empty, and otherwise removes each row where no non-Boolean cell `matches` the filter. That is the same test as before, only inverted: keep a row on the first matching cell, drop it when none match.

Some details need care. The lambda treats each entry of the base list as an index into `getActualModel()`, so I should confirm the base `computeRows()` returns actual-model rows. It must also return a mutable list, or `removeIf` will throw. The `filter` field gets its `""` initializer only after the super constructor returns. If the base constructor calls `computeRows()` itself, `filter.isEmpty()` would hit null, so I need to check that before relying on the explicit `refresh()` in my constructor. I also want `setFilter` to produce a proper change notification through `refresh()`, since it no longer calls `fireTableDataChanged` directly. How the base wrapper reacts to source events now decides what the table sees, and that probably needs a look where selection or sorting depends on it.

The imports for `ArrayList`, `TableModelEvent`, `TableModelListener`, `AbstractTableModel` and `TableModelWrapper` become unused and should go. Callers of `getActualModel()` and `getActualRowAt()` should keep working through the base class, but the popup and listener code elsewhere in `FilterField` is worth a quick pass.

A test should set a filter and check that the row count shrinks and that `getActualRowAt` maps back to the right source rows. It should also check that text inside a Boolean column never keeps a row, that clearing the filter brings every row back, and that adding or changing a row in the source model re-applies the current filter.